The member cap used when adding people to a group and the cap on the open-thread window count are written as bare numbers in the chat store. They should follow the shared limits defined for groups and thread views, so that changing a limit in one place cannot leave this code enforcing an old value.

Today the invite loop stops adding once `grupo.members().size() >= 100`. The open-thread entry stores `Math.min(quantas, 48)`. Both numbers are hand-copied limits that conceptually belong to the group and to the thread view. I plan to point them at `ChatGroup.TETO_MEMBROS` and `ThreadView.JANELA_ABERTA`. I still need to confirm those constants hold 100 and 48, so that behaviour stays the same. The comparison stays `>=`, so the owner still counts toward the cap.

I am deliberately leaving the 48 in `Wire.cortar(chave, 48)` alone. It happens to share the number, but it is a key length, not a window size, and tying it to the window constant would couple two unrelated limits. A test should pin that adding stops exactly at the cap, owner included, and that requesting 100 stores 48 with a key cut to 48 characters.